The P2P chat screen still depends on the old extension manager and the old extension-change event. The rest of the app now posts extension changes through a different event type and keeps presence in a separate status manager. As a result, the chat title's presence indicator may use stale status, and the screen may stop refreshing when extension details or status change. The screen should show current presence and refresh along with the other message screens.

Today P2PMessageActivity has two jobs here. When the peer is an internal extension, it builds the action bar title from UserInfoHelper and from ExtensionManager's getExtensionStatus, looked up by extension number. It also subscribes on the main thread to ExtensionChangeEvent so it can call requestBuddyInfo. The transfer search and transfer list fragments now subscribe to app.event.DurationHolder instead. They read getDuration(), where the codes are 1 detail, 2 photo, 3 extGroup, 4 extStatus and 5 favorite. So the change notification for this screen probably now travels as DurationHolder, and a subscriber that still waits for the old event type would likely never fire.

My plan is to move the subscriber to DurationHolder and keep the handler's body as it is. Any change still triggers requestBuddyInfo. I could filter on duration 4, as the search fragment does for its search step. But name and photo changes also affect the title, so refreshing on every code is the safer choice.

For presence I would switch to ExtensionStatusManager.getInstance2().buildPresenceStatus(extensionModel), passing the model instead of the number. External peers and a null model still take the plain-title branch. Two things still need a look. First, whether buildPresenceStatus can return null, because getPresenceSrc is called on the result without a check. Second, that the old imports are gone and nothing else in this file depends on ExtensionManager. A test should post a DurationHolder and check that the buddy info is requested again and the title shows the status manager's presence source.